The launcher still depends on the old resource helper, the old file-chooser helper and the single-message type. The rest of the application now uses the consolidated resource locator, the newer dialog and path-chooser utilities, and `Messages`. Because the old helpers are being retired, this class has to move off them or it will stop building. Behaviour must not change. The program file name is still read at startup, the same icons still appear on the error and alert prompts, the generated output file still opens after writing, and the cleanup step still carries its descriptive message.

At present `Launcher` uses three older pieces. The constructor sets `licenseStamp` from `Resource.getAppFileName()`. Several error paths pass `Resource.getIcon()` or `Resource.getFallbackIcon()` to `app.notifyUser` or `app.alert`: the missing security policy, the disallowed project title, the duplicate project, and the locked, read-only and demo-mode rejections. After writing the project XML, it opens the result with the static `FileChooser.open(outputFile)`. When it registers the project-file cleanup with `AppContext.registerCleanup`, it passes a `new Message(...)`, while every other call in the class builds `new Messages(...)`.

Resource lookup is being gathered into `ResourceLocator`, which already supplies the application icon. So I repoint the icon and fallback-icon calls there. I also give `ResourceLocator` a `getAppFileName()` that returns the name of the jar or classes folder the program runs from. I prefer moving callers to the one locator over keeping `Resource` as a thin forwarding class. A forwarder would leave two entry points for the same lookups, and the shim would linger. Other callers are moving the same way: the profile info dialog now asks `ResourceLocator` for its styled icon, and the edition table frame uses a `PathChooser` in place of `FileChooser`. I still need to search the rest of the project for remaining references to `Resource` and `FileChooser` before either can go.

The new `getAppFileName` builds a `File` from the code source location's URI and takes its name. On a `URISyntaxException` or `SecurityException` it returns an empty string. I should compare this with what `Resource.getAppFileName` did in the same situations, so that `licenseStamp` gets the same value it did before when the location cannot be resolved. Otherwise this move would quietly change startup behaviour. A run from an exploded classes directory gives that folder's name rather than a jar name. That matches the documented intent, so I leave it as is.

For opening the output, I call `Dialogs.open` with a `Path`. `session.resolveOutput(...)` already yields a path that the code turns into a `File`, so I convert it back with `outputFile.toPath()`. I could drop the intermediate `File`, but I keep the local for now until I have checked whether it is used further on. I also need to confirm that `Dialogs.open` copes the same way when no desktop handler is available, since `FileChooser.open` presumably handled that case.

The cleanup registration switches to `Messages`. That matches how every notification in this class is built, and `registerCleanup` probably expects that type now. I need to check its signature and the other places that call it, so the text shown during cleanup does not change. The string index stays the same, so the message text should too.

A test should show that `getAppFileName` returns a non-empty name in a normal run and an empty string when the location cannot be turned into a URI. It should check that `getIcon` and `getFallbackIcon` return non-null icons for the alert paths. It should confirm that the path handed to `Dialogs.open` is the same output file the session resolves. It should also check that the registered cleanup carries the expected message. At the very least, the module must build with `Resource` and the static `FileChooser.open` no longer referenced from `Launcher`.